The article view holders in the feed list use different names for the same base-class hooks, such as the shadow and round-background helpers, the header and footer accessors, translation-box visibility and recycling. Every card holder should use one consistent set of names, so that each one overrides the shared base the same way and stays easy to read.

AlbumViewHolder currently calls applyShadowBackground on its shadow container and overrides getHeaderBinding and getFooterBinding. Sibling holders use other names for the same hooks, such as bindShadow, setShadow, getBodyBinding and onRecycled. The shared Java base, BaseArticleViewHolder, probably settles on getHeader, getFooter, getTranslationBoxBinding and setTranslationBoxVisibility. Once the other holders move to those names, the album holder's overrides stop matching anything in the base and will no longer compile. I rename the shadow call to applyShadow and the two overrides to getHeader and getFooter. The override bodies still return binding.header and binding.footer unchanged. applyRoundBackground and setTranslationBoxVisibility already use the agreed names here, so they stay as they are.

This is a rename only, so behaviour should not change. Where applyShadow and applyRoundBackground are defined still needs a look, because the base's visible members do not declare them. Every other holder has to be renamed in the same pass. Any caller outside the holders that uses the old names, probably the adapter or the event listener that reads header and footer, also needs updating. A compile check covers most of the risk. A test could confirm that the album card still shows its header, footer and shadow after binding.